The marker color logic compares the categorization type against bare numbers 0, 1, 2 and 3 in many places. A reader has to remember which number means continuous, discrete, equal width or quantile. A wrong literal would compile silently and send markers down the wrong coloring path. The map panels are being moved off raw numeric ids in the same sweep. I want these checks to say which categorization they mean, with identical behavior: the same breaks, colors, labels and legends for every type as today.

The marker object builds its color ramp, its legend colors and its legend labels from a numeric color variable. Each step branches on `categorization.getCategoryType()`. Type 0 gets one color per break from `getNumericRanges`. Types 2 and 3 get one color per interval, which is the break count minus one. Type 1 takes the discrete path, where colors are kept in `colorHashtable` keyed by Double values. The label code, the method that returns ramp colors, and the check that flips a single-valued variable to discrete all branch on the same numbers.

Nothing is broken today. The trouble is that the meaning lives only in the reader's head and in comments like "Type 0 gets one color for each break". The panels that set the type, such as the marker panel's combo handler, are switching to named values. So the consumer should use the same names. That way, a reader can follow a value from the combo that sets it to the branch that uses it. I'll use `Categorization.CONTINUOUS`, `Categorization.DISCRETE`, `Categorization.QUANTILE` and `Categorization.EQUALWIDTH`. The combined branch for 2 and 3 does not pin the mapping, since both values take the same path; I'll take 3 as `EQUALWIDTH` and 2 as `QUANTILE`. 0 is continuous and 1 is discrete, matching the discrete hashtable path and the continuous ramp path.

I could wrap the comparisons in helper predicates on the categorization, or replace the int with an enum. Both would touch the categorization class, its serialized form, and every caller across the panels. The other panels in this sweep swap literals for named constants one for one, so I'll do the same here. The constants must be plain ints with the same values. Then the equality and inequality checks keep exactly their current truth tables.

Each comparison has to keep its exact sense. That matters most in two places. The first is the negated checks: the label loop only fills `colorLabels[i]` when the type is not discrete, and the single-value check only runs when the type is not discrete. The second is the disjunction, where non-numeric variables or continuous types use every ramp color, and the other numeric types drop the last one. I must keep the break-count arithmetic tied to the right names: `getColors(breaks.length)` for continuous and `getColors(breaks.length - 1)` for equal width and quantile. The label code still allocates `continuousBreaks.length - 1` labels on both of its branches, and I'm not changing that.

The `setCategoryType(1)` call inside the single-value check still uses a literal, and it is worth a look while I'm here. The comments that describe behavior by type number should probably be reworded to the names. I'll also check the other users of `getCategoryType()` in the project and the region-side code for matching literals. The constants' values in the categorization class need confirming against 0 to 3 before I rely on them.

A test should build categorizations of each type over a small numeric dataset. For continuous, the ramp color count should equal the break count. For equal width and quantile, the legend should have one fewer color than breaks. For discrete, the colors should come from the hashtable in sorted order when sorting is on. A variable with a single distinct value should switch to discrete. The labels should join the low and high breaks for every type except discrete. A direct assertion that the four constants equal 0, 1, 2 and 3 would guard saved settings that store the raw int.